ControlMessageProcess and several sibling classes refer to helpers through short, unclear names such as D7.k and D7.g_2. That makes the null checks and companion constructors hard to read and maintain. They should instead use the real, recognizable Kotlin runtime types, with behaviour unchanged.

In ControlMessageProcess, the Builder constructor checks that context is not null by calling k.e(context, "context"). The Companion has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. Neither name says what it is. From the call shape they are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rename the call sites.

This is a pure rename with no logic change. The Builder still stores context and notiFlag as before, and the Companion still just calls this(). The same substitution has to be made consistently across other files that use these aliases. That includes AlarmPreferenceFragment, LogUtil and BackupLoadActivity, which also swap their RxJava and lifecycle aliases for the named types. Any caller that passes the old marker type to Companion needs a look. A quick test should confirm that constructing Builder with a null context still throws, and that it keeps the parameter name "context".